Parsing a movie response fails whenever the server sends a null entry inside one of the movie's list fields, for example a null genre in genres or a null string in keywords. Today the movie fragment and its response adapter treat every list element as non-null, so one bad item makes the whole movie fail to deserialize. The lists should accept null elements, and each list's own nullability should stay as it is. This covers the top-level movie lists, the trailer's images, and the video's licenses and markers, so that one incomplete item no longer breaks an entire movie.

Right now the fromJson of MovieFragmentImpl_ResponseAdapter collects every list field into a local such as List<String>? or List<MovieFragment.Genre>? and then builds the MovieFragment. The data class in the other file declares the element types as non-null too: keywords: List<String>, genres: List<Genre>, images: List<Image>, and so on. The nested Trailer adapter does the same with images as List<Image1>, and the Video adapter does it with licenses and markers. The adapter's model says no list can carry a null item, but the GraphQL schema probably allows nullable list items. So when a response contains one, the element adapter either throws or cannot produce a value of that type.

The fix is to make element nullability match what the server can send. That means changing the element types to T? in the data class and in the matching adapter locals together. This covers markings, keywords, genres, images, licenseTypes, productionCountries, brands, copyrights and languages on the movie, images on Trailer, and licenses and markers on Video. The outer nullability stays exactly as it is. keywords stays a non-null list of nullable strings, and markings and Video.licenses stay nullable lists. Only the element type changes. The local vars are nullable in any case because they start as null before parsing.

Another option is to keep the non-null types and drop nulls inside the adapter with filterNotNull. That silently loses information, and the model would then disagree with the schema. I'd rather describe the data honestly and let consumers decide. The cost is that every caller that iterates these lists, such as genre mapping, image selection and license checks, must now handle null elements, so those call sites need a look before this compiles. The element adapters used when reading each list also have to be the nullable variants. Otherwise the new local types will not line up, or a null item will still throw. I need to check every list branch in fromJson and the matching ones in the Trailer and Video adapters. If toJson writes these lists, it needs the same nullable element adapters.

There are some edge cases. A list that is entirely null should behave as before: accepted for the nullable ones, and still an error for required ones like genres if that is how the adapter treats a missing required field today. An empty list should still parse. A list with every element null should give a list of nulls, not an empty list. The markings element type differs between the two files, MarkingCharacter in the adapter and ProductTier in the data class. That is unclear, so I'll leave it alone and change only the element nullability there.

Tests should feed JSON where genres, keywords, images, brands, languages, Trailer.images, Video.licenses and Video.markers each contain a null between valid entries. They should assert that parsing succeeds and that the nulls keep their positions. A further test should confirm that a null top-level keywords or genres still behaves as it did before.